Calling playAd before the ad channel is ready causes a crash, because the channel implementation is used before it has been set. Instead, playAd should report a proper failure through the caller's callback and do nothing else. It should also not record a play event when no ad can be played.

Today playAd wraps the callback, tracks EVENT_PLAY, and then posts a Runnable to the UI thread that calls channelImpl.playAd. Nothing checks channelImpl first. If the SDK hasn't initialised the channel, the Runnable throws on the UI thread, and the caller never gets a result. The play event is also tracked for an ad that never plays. I'll call checkAdReady(activity, 5, callback) at the top and return early when it fails. I'm assuming that helper already reports the failure through the callback, as it probably does for the other ad entry points, and I should confirm that, along with what code 5 means there.

Because the check sits before trackAdEvent, no stray play event is recorded. I'll also copy channelImpl into a final local, impl, after the check and use it inside the Runnable. That way a later change to the field between posting and running can't bring the null back. A test should call playAd with no channel set and assert three things: no exception, a single failure callback, and no EVENT_PLAY tracked.